Comments in the playback progress updater refer to A() and C(), but the code calls getPosition() and isPlaying(). Anyone reading it has to map the letters back to the real methods. The comments should name the methods the code actually calls.

In PodcastProgressUpdater3.run, the code reads podcast.audioService.getPosition(). It treats -1 as a reason to show "0:00", and it sets the seek bar's progress in both cases. It reposts refreshRunnable after 1000 ms while podcast.audioService.isPlaying() holds. The two comments in this method still describe that behaviour with the letters A() and C(). Nothing in the class tells a reader which method those letters mean. The fix is to swap in getPosition() and isPlaying() so each comment names the call it sits next to. I leave the code untouched, because behaviour is not the problem.

The same stale letters appear in other comments on the service and cache methods: D() for isPaused(), z() for getCurrentItem(), G() for isStreaming(), and d(), m(), e().b() on cache items. Those need the same renaming so the project uses one set of names throughout. Since only comments change, there is no behaviour for a test to pin down. A build check that everything still compiles is enough.